The chat-completion response serializer still refers to the usage serializer singleton by its old accessor name. That accessor has been renamed across the serializer classes, so this file needs to follow the new name or it will no longer compile. Decoding behaviour must stay the same.

OpenAIChatCompletionResponseSerializer names OpenAIUsageSerializer's singleton in two places. One is in childSerializers, where slot 7 wraps it as nullable. The other is in deserialize, where case 7 decodes the usage field as a nullable element and sets bit 128 in seenMask. The singleton is now exposed as `instance` rather than `INSTANCE`. The other generated serializers (assistant message, JSON schema format, tool) are moving to the new name at the same time, so the old reference here would probably break the build. The simplest fix is to rename the two references. A forwarding `INSTANCE` field would only keep two names alive. StringSerializer.INSTANCE comes from the library, not from these classes, so it keeps its name.

Both spots have to change together. childSerializers and deserialize should hand the same serializer to index 7. If they don't, encoding and decoding of usage will disagree. Any other file in the project that still uses `OpenAIUsageSerializer.INSTANCE` still needs a look. A round-trip test should decode a response with a usage object, then one where usage is null, and check the result each time.